On the book details screen, the status bar icons are the wrong shade once the header fades in or out. Fading in gives dark-mode icons and fading out gives light-mode icons, which is backwards. The icons end up hard to read against the background. The icon mode should match the background after each transition.

The listener handles only the first update of the fade animation, guarded by isOneUpdate. On that frame it reads the animated value, which is close to the start value. When the value is above 0.5, which means the fade starts from 1 and is fading out, it calls StatusBarHelper.setLightStatusBar with true. When the value is below 0.5, which means it is fading in from 0, it passes false. The comment describes the same mapping. That mapping is inverted: fading in should select light mode and fading out should select dark mode.

The fix is to swap the two comparisons and keep the true/false arguments where they are. The first-frame sampling and the isOneUpdate guard stay, because the start value is still a reliable signal of direction. A value of exactly 0.5 still changes nothing. The comment needs updating to match. A test should run a fade from 0 and check that light mode is requested once, then run a fade from 1 and check that dark mode is requested.